The TV game list screen reads its settings (list type, title, game IDs) straight from its host activity's intent instead of from its own fragment arguments. That ties it to one way of being hosted and makes it hard to start in tests through the fragment container the app uses. The Recents and Favorites lists are also ordered by hand-written sorts that sit apart from the sorting the rest of the catalogue uses. The screen should take its settings as arguments. Recents should show latest play first and Favorites best rating first, ordered the same way the catalogue orders everything else.

Right now `onCreate` in `Fragment_TV_GameList` calls `requireActivity().getIntent()` and pulls `LIST_TYPE`, `TITLE` and `GAME_IDS` from the intent extras. So the fragment only works if whatever activity hosts it happens to carry those extras. The TV home starts the fragment container with these extras on the intent, and the new test helper also starts `Activity_FragmentContainer_Leanback_Regular` that way. What I want is for the fragment to read a `Bundle` from `requireArguments()` using the same keys, so it depends on its arguments and not on its activity. I still need to check that the container really hands its intent extras to the fragment as arguments. If it does not, `requireArguments()` throws as soon as the screen opens, so that check comes first. `sSafeCoerce("All", …)` keeps guarding a missing or unknown list type. `TITLE` and `GAME_IDS` can still come back null, and the code already handles that with the `fGameIDs != null` check for Special.

The second problem is in `onGameListChanged`. It picks the sort from the `GameList_SortBy` preference for every list and hands it to `Utils_GameStuff.sGetGameItems`. After that it filters, and for Recents and Favorites it throws that order away and re-sorts with its own `Collections.sort` comparators on `mLatestPlay` and `mRating`. That means two sorting paths, and any tie-breaking or comparison rules in the shared sort are lost for those two lists. A cleaner fix is to choose the sort key before the fetch. Recents uses `ESortBy.LatestPlay`, Favorites uses `ESortBy.Rating`, and every other list keeps the preference. Then the list arrives already in order, and the filter only has to drop games with no play or no rating. `Collections` is no longer needed.

I could keep the manual sorts and just clean them up, but the code already offers an enum built for exactly these orderings, so reusing it is better. One thing I need to confirm is that `LatestPlay` sorts newest first and `Rating` sorts highest first. If either one sorts ascending, the lists flip and the old behaviour is not kept. I'll also pull `isRecents` and `isFavorites` out once, so the sort choice and the filter test agree. The filter itself stays the same: Recents keeps games with a non-null `mLatestPlay`, Favorites keeps games with a non-null `mRating`, and other types keep every game.

A few edge cases matter. The sort for Recents and Favorites no longer follows the user's `GameList_SortBy` preference, and that is intended, since those lists have a natural order. Games without a play time or rating are still left out, so the shared sort's handling of nulls doesn't matter for what is shown. The paid-account library join (`doMyLibrary`) is not affected. The class comment should now say the values are arguments, and that a click opens the game's detail.

A test should host the fragment through the container with an intent, the way the app does. It should check that the values from `LIST_TYPE` and `GAME_IDS` arrive, for example that a Special list shows only its listed games. With the test database, where Alpha has rating 5 and an earlier play, Beta has rating 4, and Gamma has a later play, Recents should list Gamma before Alpha, Favorites should list Alpha before Beta, and neither list should include the game that is missing the field it uses.